The LanroLio adjustment use case has fallen out of step with the payment-form and network-result code it depends on. It imports the card form from an old location, builds the tokenization body the old way, and matches only the network-error case of results. It should follow the same conventions as the DorreRo use case, so that it builds cleanly. Every failure from preview, tokenization or persist should still end in a null preview or a persist error.

Right now `LanroLioUseCase` imports `CardForm` from `PaymentState.Input` and calls `CardForm.toTokenizationBody(cardForm)`. In all three `when` blocks, for preview fetch, tokenization and persist, it matches `NetworkResult.NetworkError`. The card form now lives under `PaymentState.CardPaymentState`. The DorreRo use case builds its body with `with(PaymentState.CardPaymentState.CardForm) { cardForm.toTelveBexBody() }`, so the conversion is probably an extension in the form's companion scope. I'll use the same call here. In DorreRo, both `NetworkError` and `Error` branches sit in one `when`. That suggests `Error` is the broader failure case and `NetworkError` probably one kind of it, though I should check the sealed hierarchy.

Here I only need to tell success from failure, so matching `NetworkResult.Error` covers every failure and keeps each `when` exhaustive. Preview failures still return null. A tokenization failure still returns a persist error before any persist call, and a persist failure maps to `PersistNetworkError`. `AdjustmentPersistResult` is also being reshaped: `Error` becomes `PersistError`, and the persisted results and their `persistResponse` field are renamed. I need to check whether the success branches of this class use those old names. Tests should pin down three things. A tokenization failure never calls `persistLanroLio`. A persist failure yields `PersistNetworkError`. A failed preview fetch returns null.